The certificate image screen uses calls that are out of step with the current libraries: a single-letter `.Q(...)` call on its Rx chain and `ImageLoader2.loadResized`. It should use the standard Rx subscription call and the current image-loader method name. The aim is to keep the screen building and working as other call sites are renamed.

Right now the Rx chain in this activity switches to `SchedulerProvider.mainThread()` and then hands its `Action1<CertificateItemHolder>` to a method called `Q`, whose meaning is unclear. The code around it clearly means to subscribe with that action. Files nearby are dropping odd one-letter calls in the same way, for example `.g(...)` becomes `doOnError`. So `Q` becomes plain `subscribe`, and the callback body and its `PatchProxy` guard stay as they are.

In the image-setup code, when `height == 0` the image is loaded scaled to `screenWidth`. When a height is known, it goes through `ImageLoader2.setImage` with `CacheChoice.DEFAULT`. The width-fit branch calls `loadResized`, and I'll change it to `setImageScaled` with the same four arguments. That keeps the behaviour, assuming the signature matches, which still needs a check in `ImageLoader2`. A test should confirm that a zero height still takes the scaled path and that the subscription still delivers holders on the main thread.